The class holding each ad slot's state (its group, loaded ad and last show time) is named ToolsController. The name says nothing about ad slots, so callers and readers can't tell what it is for. It should have a name that matches what it does, and nothing about its behaviour should change.

Each AdSlot lazily creates one controller in a synchronized getController. That controller owns the slot's ad group, its loaded ad, and the "<key>_show_time" record. It is called ToolsController, a leftover generic name that hides its purpose. I am renaming the class to AdSlotController. The alternative is a doc comment on the old name, but every declaration would still read as "tools", so the rename is the better fix. The constructor stays package-private, so only AdSlot still creates instances. The class moves with the rename.

This is purely a rename. In AdManager, the local variables in loadAd and getAdView change type, and the conditions and method calls stay as they are. AdSlot's field, getter and constructor call change, and so do CleanNotifyMonitor's isEnabled and stop. Other references probably exist elsewhere and still need a search so nothing is left on the old name. Compiling the project is the real test. Existing behaviour tests for loadAd and getAdView should pass without edits.